The file's import block still holds unresolved merge-conflict markers from merging main into HEAD. The file does not compile. The conflict needs resolving so the imports match what the merged class actually uses, and the build works again.

The import section contains a leftover conflict. The HEAD side imports qd, u01, Logging, wc1 and yd. The main side imports Single, SingleToFlowable, RxUtils, um1 and the lifecycle types LifecycleObserver and OnLifecycleEvent. Because the markers are still in the source, compilation fails outright. Taking one side wholesale is probably wrong. The body probably relies on main's Rx and lifecycle types, and it still calls Logging from HEAD.

I plan to keep main's block and swap um1 for Logging. I'll drop qd, u01, wc1, yd and um1, since those names are unclear and probably unused after the merge. I still need to check the class body to confirm none of them is referenced. I also need to confirm Lifecycle, ov0 and the observer types still resolve. No other file needs to change. The test that matters is that the module compiles cleanly with no unresolved symbols or unused-import warnings.